The two ray-stepping loops in the photosensitive light checks declare a step limit in a local variable but then loop over a hard-coded literal with the same value. The declared limits should be what actually bounds each loop, so that changing the limit changes the behaviour and the code stops being misleading.

In the sky-exposure check, `maxSteps` is set to 96, but the loop runs `i < 96` and never reads the variable. The pass-through check has the same problem: `maxPassThroughHits` is 24 and the loop runs `i < 24`, with a comment saying that after 24 pass-through blocks the ray counts as dark. Today the numbers agree, so behaviour is correct, but the duplication is a trap. Anyone who tunes the variable gets no effect, and an unused-local warning hides the intent.

I'll bound each loop by its variable. I'm not promoting them to class constants, because they are local to each method and nothing else reads them. The iteration counts stay at 96 and 24, so there is nothing new to handle at the boundaries. A test could confirm that a ray blocked by more than 24 pass-through hits still counts as dark. The 24 in the comment should stay consistent with the variable.